Search suggestions sometimes show results for an older query. A user who types while a search is still running has the newer text dropped: that pass publishes nothing, and the list stays stale until they type again. The latest input should always be searched. The shown results should also only change from the UI thread.

Today performFiltering skips a pass in three cases: the constraint is null or empty, it equals AppUtils.getSearchText(), or the searching flag is set. The searching flag covers any earlier search whose results are not yet published. A keystroke that arrives during that window therefore publishes null values and is lost. Nothing retries it, so the final text the user typed may never be searched. The guard is not needed, because the filter already runs its passes one at a time. I drop the searching condition and keep the null, empty and same-text checks. The flag is still set when a search starts; I need to check where it is cleared.

Second, the pass currently assigns lastResult straight to the adapter's results field on the filter's worker thread. getView or getCount can then see the list change under them. I cast into a local list instead, hand it over only through FilterResults, and let publishResults swap it in on the UI thread. I still need to confirm that publishResults does that assignment.

A non-list result still leaves values null and count 0. A test should type two queries in quick succession and assert that the second one is searched and published.